When a user pays a ride's outstanding balance from the ride details screen and picks a saved card that is not their default, the payment still goes to the default card. The card the user chooses should be the one charged. That matters because charging a card the user did not pick is a billing error they can see.

In RideDetailsScreen, inside the composition, there is a block that runs on every recomposition while paymentMethodsState.selectedPaymentMethod is non-null. Each time it sets vm.selectedItem back to that method, and that method is probably the default card. So when the user taps a different card, the next recomposition puts the selection back and the charge goes to the default. The comment on the block already admits it runs on each recomposition. I could guard it so it only seeds once, but the simplest fix is to drop the reassignment from the composable. The starting selection should come from the view model or the payment-methods state, not be forced from the UI. I still need to check where selectedItem gets its first value, so that a user who picks nothing still pays with the default.

The existing RidesTest case has only one card, so it cannot catch this. I'll seed two cards: card0 as the default with "**** 1111", and card1 as non-default with "**** 4242". The test then pays with card1 and checks three things: card_amount reaches 40.0, outstanding_amount drops to 0.0, and the bill's payment_method _id is "card1", not the default.